When a line of text in the sliced image is shorter than the image, its pieces still run out to the image's right edge, so the background past the last word gets cut and reflowed as if it were content. This can yield wasted space or whole empty pieces on screen. Each line should end at its last column that is not background.

Right now addLine treats every line as spanning the full image width w. It walks left from 0 to w in steps of width, and it only looks for a background column to cut at when right < w. A short line, such as the end of a paragraph, therefore drags its blank right margin along. That margin can fill out a piece or become a piece of its own that holds nothing but background. I want to find the line's real end first. Starting from w, I step back while the column just before end is blank between top and bottom, using the same isBlankColumn test the cutting code already uses. I stop at 1 so a line always keeps at least one column.

The piece loop and the "needs a cut" check then compare against end instead of w. The cut search still passes w to isBlankColumn as the row stride, which is correct. I am only trimming the right side, and the class comment should say that lines end at their last non-background column. A test should check three cases. A narrow line in a wide image gives one piece ending at its last inked column. A long line produces no trailing blank piece. A line whose ink ends exactly at a multiple of width does not gain an extra empty piece.